In the compose-message text editor, when a user clears a field entirely and the editor screen is re-entered (for example after returning from another screen), the cleared field snaps back to its stored value and any initial key is replayed again. An intentionally emptied field should stay empty. Only a genuinely fresh edit should load the stored value.

Right now `bodyBackup` starts as the empty string, and the setup code treats `TextUtils.isEmpty(bodyBackup)` as "no edit in progress". It then calls `setTextContent` with `mailData.getDataForEdit(targetField, targetIndex)` and the key event from `getExtraKeyEvent()`. The comment even admits that clearing the text brings the stored value back. The cause is that one value stands for two states: "never started editing" and "edited down to nothing". I want those kept apart. Rather than adding a separate boolean flag, I'll let null mean "no edit in progress". An empty string then means "the user cleared it", so the check becomes `bodyBackup == null`, and the field is initialised to null.

With a null default, `setRecognizedText` can no longer do `bodyBackup += recognizedText`, because in Java that would prepend the text "null". It has to treat null as empty before appending. Any other reader of `bodyBackup` in this class probably needs a look too, in case it calls methods on it or assumes it is non-null. A test should pin down three things: the first open loads stored data, a cleared field stays empty on re-entry, and recognized text arriving before any edit produces exactly that text.